When two placed furniture pieces sit at exactly the same distance from a player, the async render loop shows only one of them. The other is silently skipped. Every furniture piece within range should render, whether or not distances tie, up to the player's limit.

In startUpdate, the runnable builds a TreeMap keyed by FurniturePlaced. Its comparator looks only at the value each piece has in distanceMap. A TreeMap treats a comparator result of 0 as the same key. So when a second piece has a distance equal to one already inserted, it counts as a duplicate and is dropped, and two pieces at exactly the same distance render as one. The Javadoc even documents this as the current behaviour.

I'll keep the TreeMap and distance ordering, since the rest of the loop probably relies on iterating it nearest-first. When the distances are equal, I'll fall back to comparing getId(), which gives a stable, total order, assuming ids are unique per placed piece. I considered sorting a list instead, but that would reshape more of the loop than needed. The Javadoc has to be rewritten to match. A test should place two pieces equidistant from a player and check that both are rendered.